When the server refuses a session token, the milk screens have no pinned-down behaviour. This covers loading the catalogue, the rate list and the owner's items, and saving a choice, an update, a delete or the day's submission. A refused token should be fetched again exactly once and the request retried. It must never loop on refetching tokens, so these screens should either recover or stop cleanly.

Each of these screens calls the server with a token, and nothing in their tests covers what happens when that token is refused. In the add-options screen the catalogue loads on setup, and saving goes through the preview dialog's tvOk. If the refusal path refetches without a bound, a server that keeps refusing could make the screen spin on token fetches forever. I want to pin this down per screen, not trust it by inspection. The retry logic itself probably sits in shared networking code that still needs a look.

For the load case I build the activity fresh after making the server refuse tokens. I count fetches and assert they stop at one retry. For the save case the load has already used one token, so I clear the server's tokens with MilkServer.start(MilkServer.PORT).store.forgetTokens() just before confirming. The expected count is then two. The count helpers refuseTokens and assertRetriesStop belong to AppTest so every screen's test can share them. Load tests, save tests or both go into the sibling screens' test classes.